The complaint screen's touch listener keeps the parent from intercepting a gesture and releases it when the finger lifts. Today the code is hard to read: it uses raw numbers for the action check and pulls in an unused complaint object. The behaviour should stay the same and the intent should be readable.

Right now onTouch reads ComplainActivity.complain into a local ComplainVO and never uses it. That read is the only reason the file imports ComplainActivity and ComplainVO. The listener then asks the parent not to intercept the touch. It tests whether getAction() masked with 255 equals 1, and on a match it lets the parent intercept again. It returns false, so the view still handles the event itself. I will drop the dead local and both imports. I will write the check as ACTION_MASK against ACTION_UP, which are the framework's names for 255 and 1, so behaviour does not change.

The existing comment still explains the 255 and 1 mapping, so it stays. ComplainTouchInterceptListener has the same body and gets the same cleanup. A test should confirm that a down event calls requestDisallowInterceptTouchEvent(true). It should confirm that an up event also calls it with false, including an up event with pointer-index bits set, and that onTouch always returns false.